FragmentComponentHelper serves locale information through its own home-grown locale-list and language-tag interfaces, with its own locale wrappers and a custom lock object. Meanwhile the rest of the app is moving onto the library types directly: Compose's text locale APIs, Room and emoji2. This helper should plug into Compose text as its platform locale source and return Compose's locale list. The current behaviour has to stay as it is: the cached list is rebuilt only when the platform returns a different LocaleList instance, and the cache is read and written under a lock.

Right now the helper implements LocaleListProvider and LanguageTagParser and exposes currentLocaleList(), which returns a TextLocaleList. The non-4 constructor mode puts a SyncObject(12) into `third`. The method reads LocaleList.getDefault() and synchronizes on that object. It rebuilds the list when nothing is cached in `second`, or when the platform instance is not identical to the one held in `first`. The rebuild wraps each entry as a TextLocale, then stores both the platform list and the result. Mode 4 instead stores two empty lists in `first` and `second`. The other files are already switching to library types (CoroutinesRoom, emoji2's MetadataList, app.iptv model classes), so this helper is one of the remaining places still on the wrapper types.

I plan to implement Compose's PlatformLocaleDelegate in place of the two custom interfaces. The method turns into the `current` property getter. The lock becomes Compose's SynchronizedObject, and the cached value and its elements become Compose's LocaleList and Locale. Compose's LocaleList shares its simple name with android.os.LocaleList, which the getter reads. So I fully qualify the Compose types rather than rename imports, which keeps the platform read unambiguous. The caching logic stays as it is: an identity comparison, lock-guarded reads and writes of `first` and `second`, and wrapping each index from 0 up to size. Only the types change. The doc comment on the constructor needs to say "current" now.

Two things need a check. First, does PlatformLocaleDelegate demand anything beyond `current`, such as a language-tag parsing method that LanguageTagParser used to supply? If it does, that override has to come across as well. Second, any callers of currentLocaleList() or of the old interfaces need updating, and mode 4 must never reach the getter, because the cast of `third` to SynchronizedObject would fail. A test should call `current` twice with no change to the default locales and get back the same cached instance. It should then change the default LocaleList and get a freshly built list whose locales match, in the same order.